On the income detail screen, when the network request fails, the loading dialog just closes and the screen stays blank with no explanation. When the response data cannot be parsed, the code carries on anyway and can crash. Users need the empty state shown and a clear message in both cases.

Right now the `onError` callback in `ComeDetailAct` only dismisses `dialoging`. Neither `ll_null` nor `ll_has` is toggled, so the user is left looking at whatever the layout shows by default, with no feedback. In the success path, a `JSONException` from `new JSONObject(data)` is only printed. Execution then falls through to `jsonObject.optString("cTime")`. If `jsonObject` is still null at that point (I should check how it is declared and initialised), that call is probably a NullPointerException.

On error, I'll show `ll_null`, hide `ll_has`, and toast "网络请求失败" through the existing `Utils.Toast`. In the catch block, I'll toast "数据解析失败" and return early instead of continuing with a bad object. I'm not wrapping the whole handler in a broader try/catch, because that would hide other bugs.

The parse-failure path does not toggle the empty layout. I should check whether the dialog has already been dismissed before parsing and which layout is visible at that point.

Tests should cover two cases:
- A simulated network error: the empty view is visible and the toast appears.
- Malformed JSON: the toast appears and there is no crash.